The student click screen's socket client sends its connect and sign-in messages through an unclear method name, d0, that does not match the WebSocket client's readable API used elsewhere. It should call the client's normal send method, so the code reads clearly and stays consistent with the surrounding screens.

In SocketClient, the open callback builds two JSON messages, a connect message carrying classId, deviceId and deviceType 2, and a "signin" message with the deviceId. A second path sends only the sign-in. All of these go out through activity.webSocket.d0. The name says nothing about what it does, and the same call in StudentClickActivity is moving to send. So the socket client should use send as well. The JSON contents and the log lines stay as they are. Only the method name changes.

This has to happen together with the activity, where K, H and a0 become connect, close and reconnect. Leaving the old names in either place probably means the class no longer compiles, since the receiver is the same client type. Before I rely on send, I still need to check that the JWebSocketClient base class exposes a send(String) that behaves like the old call. A test should confirm that after the socket opens, the connect message and then the signin message go out in that order with unchanged payloads.